The deep-link resolver and the path classes around it call helpers and types with unclear short names from an `h.*` package, such as `k_2`, `i_2`, `n.a` and `h.t.i_2.b`. Their meaning is hard to follow, and they tie this code to something other than the standard Kotlin library. Two null checks on the parsed URI and its string are also written as equality calls, so they check nothing.

I want the resolver to use the standard Kotlin regex, string and collection APIs and to check those values for null. Deep-link behaviour should stay exactly as it is: the same paths should resolve to the same screens.

Today `resolveDeepLink` takes an `h.y.c.b_2` callback and calls its `b` method with the matched `DeepLinkPath`. `extractPath` ends by calling `n.a(path, "/")`. The comment says that strips a leading slash, so "/thread/42" becomes "thread/42". `extractPathFromUri` gets a `k_2` from `DeepLinkRegistry.getUriRegex()` and calls a static `k_2.a(regex, string, 0, 2, null)` to get an `i_2` match. It then reads `a()` for the group values and uses `h.t.i_2.b(..., 1)` and `h.t.i_2.d(...)` to drop group 0 and take the first capture. I can't tell what these names mean from the names themselves, only from how they are used. That is the core problem: anyone reading the resolver has to guess.

The context and comments make the intent clear enough to map each call onto the standard library. `k_2` behaves as `kotlin.text.Regex` and `i_2` as `MatchResult`. The static `a` call with `0, 2, null` looks like a default-argument form of `find`, so I call `find(uriString, 0)` directly instead of going through a static helper. The group list becomes `getGroupValues()`. `b` and `d` on the list become `CollectionsKt.drop(…, 1)` and `firstOrNull`. `n.a` becomes `StringsKt.removePrefix`, which removes at most one leading "/", the same as the comment describes. The callback type becomes `Function1` with `invoke`. Kotlin callers that pass a lambda should probably keep compiling, but the splash screen activity's import of `resolveDeepLink` needs a look.

There is also a real defect. After `Uri.parse(deepLink)` and after `uri.toString()`, the code calls `Intrinsics.areEqual` with the value and a descriptive string, then throws the result away. The second argument reads like an expression label, so these calls were meant to be `checkExpressionValueIsNotNull`. I am switching them so a null actually fails at that point.

The change cannot stay in this file. `DeepLinkRegistry.getUriRegex` has to return `Regex`, and its `isSmashUrl` has to use `containsMatchIn`, which keeps the "match anywhere" behaviour its comment states. `ThreadPath` and `HomePath` need the same treatment: `containsMatchIn` for the check, `find` for the id, and `replace` with "" for the extra. Their patterns are anchored with "^", so "myhome" still fails and "thread/42-a" still yields "42".

A test should check the following:
- "/thread/42" resolves to a `ThreadPath` with id "42".
- "smash://home/feed" yields the path "home/feed", and `HomePath` leaves the extra "/feed".
- A URI with no match gives a null path, and that leads to `InvalidDeeplinkException`.
- The intent returned by the callback gets flags 67141632.
- A callback returning null does not crash.
- Only one leading "/" is stripped, so "//x" keeps one slash.